The online-payments route of the settings navigation shows nothing. It is still a placeholder waiting on its screen. Opening online-payments should show the setting: the Razorpay connection status and a switch that turns online payments on or off. Back should return to the previous screen.

ScreenRoute's invoke switches on a route index. Index 9, online-payments, is only a comment saying it waits for StoreUiKt.OnlinePaymentsScreen, so navigating there renders no content. The Kotlin side now has the online-payments setting over SettingsViewModel2, with loading and toggling as plain functions. That means the route can call the Kotlin composable, OnlinePaymentsScreens.OnlinePaymentsScreen, instead of waiting longer. The call uses the Compose default-argument convention: a navigateUp lambda for back, null for the view model with default mask 2 so the default SettingsViewModel2 is obtained, and changed flags 0. I am leaving the neighbouring placeholders (number-series, payment-terms) as comments because their screens are not ready.

It still needs a check that the parameter order and mask match the composable's real signature. A test should open online-payments from MainActivity and confirm several things. Test keys should show the status with the switch off. Toggling should send the update and toast "Online payments switched on". Having no keys, or a role lacking settings.update, should probably leave the switch disabled.